GuideAdapter, which binds the intro guide pages, still depends on two helpers that make little sense to a reader. One is an unclear import `I1.p_2`, which supplies the Glide disk cache strategy. The other is a project `util.ViewUtils` lookup that is used in place of the standard view-binding child lookup. Because of this the adapter is hard to read and is tied to helpers the rest of the intro screens are moving away from. The adapter should rely on the standard Glide and AndroidX APIs, and the guide pages should look and behave exactly as they do today.

Today the adapter loads each guide image through Glide with `RequestOptions().diskCacheStrategy(p_2.a)`. `p_2` comes from an import whose name says nothing. The view holder binding looks up image, content and title in order by calling `ViewUtils.findChildViewById(id, view)`, updates `id` before each step so the failure message names the first missing view, and then casts the root to ConstraintLayout to build ItemGuideBinding. The behaviour is fine. The problem is that both dependencies are hard to follow. The profile click handler is already moving its popup lookups onto `ViewBindings.findChildViewById`, so this adapter should do the same.

I am replacing `p_2.a` with `DiskCacheStrategy.ALL`, on the understanding that the constant probably stood for ALL. I still need to check that before I rely on it, because choosing a different strategy would quietly change caching. For the lookups I am switching to `ViewBindings.findChildViewById<View>(view, id)`. The argument order is reversed compared with ViewUtils, so each call needs care. The existing nullable casts to ImageView and TextView stay as they are. I am keeping the manual lookup chain and not calling `ItemGuideBinding.bind`. That bind method uses plain `findViewById` with the firstrun_guide ids and has no named-id failure, so calling it would change both which ids are used and how failures surface.

The imports change to match: `I1.p_2` and `util.ViewUtils` go, and `View`, `ViewBindings` and `DiskCacheStrategy` come in. A test should inflate item_guide and confirm the binding resolves all three children. It should also confirm that a layout missing the image reports that id first, and that Glide requests carry the ALL disk strategy.